The ExploreCardBinding9 constructor uses opaque parameter names like obj, view, localFieldId and hwTextView. These say nothing about what each argument becomes. It should be renamed to match the fields they fill and the other binding classes, so callers can tell which view goes where.

Today the ExploreCardBinding9 constructor takes obj, view and localFieldId and passes them to super. It also takes hwTextView, which it stores as titleView. Four of the other parameters, cardHeader, cardBody, videoView and cardVideo, already carry meaningful names. The generic names hide the purpose of each argument. "localFieldId" is also misleading, since the value passed to super is a count of local fields, not an id. Sibling bindings such as ExploreCardBinding11, ExploreCardItemBinding and VideoFeedBinding are moving to bindingComponent, root and localFieldCount. They also name view parameters after the fields they fill, so this class should follow.

I'll rename the first three parameters to bindingComponent, root and localFieldCount, and rename hwTextView to titleView. Assignments then read this.titleView = titleView. Adding javadoc alone would leave the signature hard to read. Parameter order and types stay the same, so callers are unaffected. linearLayout and space are not stored in any lines I can see, so I leave them as they are. A test should check that each argument still lands in the same field, for example that titleView, cardHeader and the included bindings are set as before.